The layer-settings writer in the split view pane takes its output stream under the meaningless name foo, and even its Javadoc says it writes "in foo". That makes the method hard to read and maintain. The parameter should carry a name that says it is the PrintWriter receiving the VIEWOBJECTSETTINGS entries. The written output must stay exactly the same.

writeSettings walks the layers from treePanel.getObjects() and, for each Layer, prints one VIEWOBJECTSETTINGS element in several print calls. Each later fragment begins with a quote that closes the previous attribute. encryptdata and hyperlink are written only when r.encrypted is set or getHyperlink() is non-null, and the element is closed with println. All of this goes through a PrintWriter parameter called foo, and the German Javadoc refers to foo by name. Nothing is broken. The placeholder name just hides what the argument is for, and this looks like the same naming cleanup as elsewhere, such as color becoming surfaceName in the surface lookup. I'll rename the parameter to writer and update the Javadoc to match. This is purely local: Java callers pass the argument by position, so no call site needs touching.

I'm deliberately not restructuring the fragment-by-fragment printing or escaping subFolder or the hyperlink here, even though only the name goes through MainApp.xmlText. Changing any of that would alter the output format, and this task is about readability only. Every use of foo in the body must be replaced so the method still compiles. A test that captures the writer output for layers with and without the encrypted flag and a hyperlink should give byte-identical strings before and after the rename.